The string request class in the networking package, its three setters, and the factory that builds it all have one-letter names (e, a, b, c, m). That makes request-building call sites hard to read and review. Give them descriptive names, with no change in behaviour.

The request class in com.drateno.nohttp.rest is called e. It holds a url, a method, a header map, a body and a content type that defaults to JSON with UTF-8. Its methods are a (put a header), b (set the body) and c (set the body and content type). Callers get instances from the static m.a in com.drateno.nohttp. The analytics upload code and the delayed init task read like initRequest.a("Authorization", ...), which says nothing about what happens. I'll rename the class to StringRequest and the methods to addHeader and setBody. Both body setters become overloads of setBody, because they do the same job and differ only in whether the content type is given.

Fields, constructor logic and default values stay exactly as they are. The factory gets renamed as well: createStringRequest, getInstance and checkPermissions. Every importer of com.drateno.nohttp.rest.e or com.drateno.nohttp.m then has to switch to the new names, and I still need to search for any callers I haven't looked at. Any keep rules or reflection that refer to the old names need checking too. A test should build a request through the factory and confirm that headers, body and content type (both the default and an explicit one) come out unchanged.